The same-day check in SettingsLoader.run() is hard to read. It stores month and year in a shared scratch variable `tt` that is declared at the top of the method and reused across comparisons. I want the check to read directly as "same date, same month, same year" so it is easier to maintain. Its behaviour must stay exactly the same.

Right now run() declares `int tt` up front and uses it only inside the `checkday` block. There it first holds the month of todayCalendar's time and then its year, and each value is compared against the matching field of schedule.date. The variable has a vague name and a lifetime much wider than its use. A reader has to track its reassignment to see that the two checks are independent. Comparing the getter calls inline and dropping the declaration removes that indirection. I considered keeping locals but giving them better names. That would add two declarations for values each used once, so inline comparisons are simpler.

Behaviour has to stay identical. The date test remains the outer condition, a month or year mismatch still breaks out of `checkday` with isLoaded left false so a refetch happens, and a full match still sets isLoaded to true. Each getTime() call builds a fresh Date, so the calls are independent. A test should pin down that matching day, month and year loads from cache, and that a difference in month or year alone forces a refetch.